Two Robolectric test classes, SalesTest and PhotoChecklistTest, each carry their own copy of a fake media provider and their own setup for a mounted memory card, and the two copies have already drifted apart. PhotoChecklistTest registers no storage stats, while SalesTest does. Any test that takes a photo should get the same phone with a memory card from one shared place, so that the next camera test does not copy the setup a third time.

Today SalesTest's setUp mounts external storage through ShadowEnvironment, registers ShadowStatFs stats for the external storage directory, and installs its nested MediaScanner under MediaStore.AUTHORITY. PhotoChecklistTest has a near-identical nested MediaScanner. Its setUp only mounts storage and installs the provider, with no StatFs stats. The provider is needed because Robolectric has no media provider, and an app targeting SDK 19 probably goes through MediaStore.scanFile when a camera Intent is given a file output. The copies are one case of duplicated setup, and the StatFs call is present in one test and missing in the other.

Stub already holds the shared test plumbing: the stub server and the looper helper. So I'm putting a static memoryCard() there that does all three steps, and moving MediaScanner into its own top-level class in the same package. Both tests then call Stub.memoryCard() after Stub.reset() and drop their nested providers and the imports those needed. I'm choosing a helper over a JUnit rule because the tests already use plain static Stub calls. PhotoChecklistTest now gets StatFs stats as well, which should do no harm. Both test classes should still pass their camera flows after the move.